The error bottom sheet in AddMultiDropOffsActivity stores its inflated layout in a variable called `underRecyclerView`. The name suggests a list, but the layout is a plain confirm dialog. The variable should be renamed so the method reads clearly for whoever maintains it next, with no change in behaviour.

`showErrorMessage` inflates `R.layout.bottom_dialogue_confirm`, sets it as the content of a `BottomSheetDialog`, and then looks up the title, message, submit and cancel views from it. It hides cancel, labels submit "Ok", and sets the title to "Error". The local holding the inflated root is named `underRecyclerView`, probably a leftover from a copied snippet. Nothing in the method involves a RecyclerView, so the name misleads anyone reading it.

I'll rename it to the plain `view` and update each `findViewById` call and the `setContentView` argument that uses it. The variable is local to this method, so nothing else in the class refers to it and no other code needs to change. I'm keeping the rest of the method as it is, including the hard-coded "Ok" and "Error" strings, so this stays a rename only. No test is really needed beyond checking that the error sheet still shows the message with a single Ok button.